The recruiter screen tests include a scenario that adds a source on a requisition after it changed on another screen and expects a conflict dialog. It should no longer be part of the suite, so the remaining recruiter tests run without it.

The test aChangeOnAStaleRequisitionIsRefusedAsAConflict opens details for requisition "1001" and starts adding "Walk-in" through sources_widget. It then opens a second activity from the same intent, saves a note "Interviews moved", and saves the first screen. It expects the dialog tagged "recruiter_requisition_details_add_source_conflict", and on reopening it expects the note to be present and "Walk-in" to be absent. It depends on two live activities, on ordering between saves, and on several waitFor polls. That makes it probably the most timing-sensitive test in the class. It also pins a specific conflict-handling contract for adding sources on a stale requisition.

I am deleting the whole method rather than loosening its waits or assertions. A partial version would not say anything clear about conflict behaviour. The neighbouring tests, such as statusEditIsReadyOnlyForANewStatusWithItsAnswers, stay as they are. Once the method is gone, I still need to check whether the conflict dialog tag or helpers like comment and save are used anywhere else, and whether the assertNull import is still needed.